The points-order test in PointsOrderJobTest assumes the "orders" store starts empty. It waits for any order to exist and then reads the first one. If the fake server is seeded with orders, the test passes too early or checks the wrong record. It should check only the order the commit creates.

Right now the test opens OrderCommitActivity and lets the address and points answers arrive. It clicks product_commit, then waits until server.store().list("orders") is non-empty and reads element 0. That is only correct when the store begins with no orders. Other changes probably seed the fake server with orders. In that case the wait finishes at once, and element 0 is a pre-existing order. Then the commodityId and memberId assertions, and the score check for member 21, no longer describe the commit under test.

I want to record the order count before the click and wait until the size grows past it. Then I read the order at index seeded. This relies on the store appending new records at the end of the list, which I still need to check. Clearing the store would break the seeding other tests may rely on, and searching by field would hide a wrong commodityId. The existing assertions, including a score of 600, stay as they are.